The Material theme code in app.ui.signup uses opaque class names such as s0, t5_2, g4_2, u5, h4_2, u0 and j2 for colours, typography, shapes and their composition locals. That makes theming code hard to read and review. These types should carry meaningful names, so callers and tests can tell what they provide.

Today k2_2.e, the MaterialTheme entry point, takes an s0 for colours, a t5_2 for typography and a g4_2 for shapes. It provides them to the content through u0.a, u5.b and h4_2.a. Nothing there says which is which, apart from the parameter names and the doc comment. I'll rename the types to Colors, Typography and Shapes, and the holders of the composition locals to LocalColors, LocalTypography and LocalShapes. The colours accessor j2 becomes MaterialTheme. I'm keeping the field names (a, b) on those holders, so every composer.j(...) lookup keeps its shape and only the class name changes.

The behaviour of e must not change. It still provides the same three values, in the same order, to the same content. Every caller has to be updated, along with its imports: ContentLambda2, ShadowedLabelContent, ComposeLambda and the test helper. Other places that mention the old names probably still need a look. The existing ContentLambda2Test already covers the contract that matters. Content run under the theme reads back the same Colors instance through MaterialTheme.b. It also gets the Typography and Shapes that were provided, through the renamed locals.